The image generation history list tells its host only which item was tapped, not where that item sits in the list. Whatever happens after a tap or a menu action on a history row, such as saving, deleting or opening details, needs to act on that exact row. The host should get both the row's position and the item for a plain tap and for the menu button, in the grid and line layouts alike. The adapter should also follow the project's move from the image-model getter functions to property-style accessors, with no visible change to how thumbnails load.

The history paging adapter has two view holders, one for lines and one for the grid. Each wires a main tap target (the whole row in one, the image in the other) and an action button through setOnClickListenerWithValidPosition. The callback already receives a valid position at click time, and the holder then calls listener.onItemClick(items[position]) or listener.onMenuClick(items[position]). The position is used only to look up the item and is then dropped, so the host would have to find the row again itself if it wants to update or remove it after a menu action.

The listener contract should carry what the adapter already knows. I'm moving to a listener with onClick(position, item) and openMenu(position, item), and the history fragment will implement it. Passing the position is simpler than making the host search items by uuid, because the adapter has just resolved it against the current list. I still pass the item alongside so handlers don't need to index into the adapter. Both holders have to switch together, or one layout would fall out of step with the new contract.

At the same time, the imageGeneration model package is replacing its getImageUrl, getOriginUrl, getStatus and getSuccess extension functions with properties of the same meaning. Here that touches the import, the diff-callback comparison (same uuid and same image url), and the thumbnail branches in both holders. Those branches show the static placeholder when the url is null or empty and otherwise load it through Picasso with a placeholder and an error drawable. The logic stays as it is; only the accessor form changes. The progress model and the details adapter need the same rename, and the details adapter's toUpperCase call moves to uppercase while I'm there. Other callers of the old getters probably exist and still need a look so the build doesn't break.

Edge cases: the position is read inside the click lambda, not captured at bind time, so it reflects the row currently shown there. The valid-position helper presumably filters out unbound positions, which I should confirm. The null-or-empty url path must still skip any network load. In the comparison, two null urls compare equal, as before.

A test should check that tapping a row and its action button, in both layouts, reports the adapter position together with the item at that position. After a list update it should report the new row, not a stale one. It should also check that rows with the same uuid and url are not redrawn, that a url change triggers a redraw, and that a null or empty url loads the placeholder drawable.